On the watch payment screen, the user can only pay with whichever card is already selected. Tapping the shown card does nothing. Tapping it should open the list of cards so the user can pick a different one, and the app should remember that choice while the payment sheet stays open.

Today ActionClickListener handles only kind 2, which pays through owner.viewModel.sdkViewModel.pay. The selected-card view on PaymentFragment has no listener, so there is no path from the payment screen to the card list. I'm adding kind 3, wired to binding.selectedCard. It fires a ShowSelectCardScreenEvent with CardScreenMode.PAYMENT and the current getToolList2(). That list can be null, so I pass orEmpty() rather than risk a crash or skip the event. I route this through owner.fragmentDelegate, which keeps navigation where show() already lives. Changing the state directly from the listener would bypass it.

This needs more than the listener. PaymentFragment must obtain fragmentDelegate from the component. FragmentDelegate needs a perform overload that shows SdkPaymentState.Cards. CardsViewModel should record the user's pick in the tool repository and restore it when it is created. A test should check that tapping the card switches the state to Cards. It should also check that a card chosen there is still selected when the user returns to payment.